The agent-list filtering in `BApplication` does not reliably drop every agent it is meant to hide. When two agents that should be removed sit next to each other, the second one survives. Later checks in the same pass can also test the wrong agent, or fail outright when a removed agent was last in the list. The property sheet and views should show exactly the intended agents, whatever order they come in. The same filtering in `BApplicationLogic` needs the same fix.

The method walks `agentObj` by index `i`, probably in an ordinary forward loop bounded by the list size. For each entry it compares `getAgentType().getTypeName()` against several `stringTable` entries. Depending on the branch and on `BApplicationLogic.bDebugFlag`, it either moves the agent with `toTop(i)` or calls `remove(i)`. After a removal the list shifts left, so index `i` now holds the next agent. The code keeps going, though. The following `if` blocks call `agentObj.get(i)` on that shifted agent, and the loop's increment then skips it. If the removed agent was the last one, the next `get(i)` runs past the end of the list and throws.

My fix is to use `remove(i--)` at each removal point, followed by `continue` at all but the last. Decrementing means the loop increment lands back on the agent that slid into slot `i`. The `continue` stops the removed agent's index from being fed to the checks that follow. I prefer this over iterating backwards or switching to an iterator, because the `toTop(i)` calls also reorder the list, and a local fix keeps the existing traversal intact. The last removal, the `BLonSpyder` root check, probably sits at the end of the loop body, so the decrement alone should be enough there. I still need to confirm that nothing follows it.

`BApplicationLogic` has the same pattern and gets the same treatment. A test should build agent lists with two adjacent removable types and with a removable type in last position. It should check that every such agent is gone, that no exception is thrown, and that kept agents are unaffected, with the debug flag both on and off.